The code that starts the app the way a phone does is copied in two places: the start-flow test and the start command that runs the app under the stub server. It looks up the manifest's launcher activity and builds it. We want a single shared way to do this, so that a change to launcher resolution only has to be made once and both always agree.

Right now StartTest has a private launch() and AppStart.launch() inlines the same steps. Both build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. Both take the first ResolveInfo that the package manager returns, load the class from activityInfo.name as an Activity subclass, and run Robolectric's buildActivity(...).setup(). Both classes already depend on AppTestSupport: StartTest extends it, and AppStart can call it statically. So the shared base class is the natural place for this. A separate helper class would only add a new file for a single method.

I'll make it a package-private static launch() in AppTestSupport. It gets a short doc comment and the ResolveInfo and RuntimeEnvironment imports. Then I delete both copies and drop the imports that are no longer used: Intent, ResolveInfo, RuntimeEnvironment and Robolectric in StartTest, and ResolveInfo and RuntimeEnvironment in AppStart. AppStart still needs Intent and Robolectric for its follow-the-next-activity loop. The behaviour stays identical, including taking index 0 of the query. The existing StartTest flow test should keep passing unchanged.